In the datamart table views, such as the currency names table, a full background load can start after a limited first fetch. That load can finish after a newer limited fetch has already refilled the tables, for example after a refresh or filter change. It then writes older, unfiltered data over the fresh result. A finished background load should fill the tables only if no newer limited fetch has replaced their data since it started.

Right now getCellSet(limited) is synchronized and clears operativeDtoContainer before it fetches. When moreToLoad is set after a limited fetch, the view builds a Runnable that calls getCellSet(false) off the UI thread. Through UI.access it then runs initTableData and manageSelection on every table in tables. That callback never checks whether it is still current. If another limited fetch runs meanwhile, the old full fetch still lands afterwards and overwrites the newer data. I could cancel the background thread, but that needs a handle on the executor. Comparing values is simpler and does not depend on how the thread is scheduled.

So I keep an int limitedFetches and increment it in getCellSet only when limited is true. The unlimited background call must not bump it, or it would invalidate itself. When scheduling the fetch I capture the counter as fetchNo, and inside the access callback I return early if it has changed. Writes to the counter happen under the synchronized method. The check runs under the session lock, and the count is probably taken there too. The same pattern belongs in the sibling views: CountryTable, PromotionTable, ProductsTable, CashDrawerSumTable, SalesByDistrictTable, McustomerPriceTable. A test should start a background fetch, run a second limited fetch before it completes, and check that the tables keep the second result.